The OCR progress code currently reaches localized strings through references that no longer match where those classes and fields sit. It imports the `com.solvalio.pdfNotes.support.i18n` package as if it were a class, and it reads `ColorSpaces.LocalizedStrings`. The OCR thread needs to use the current string sources so that it builds again and still shows the localized "StartingOCR" and per-page progress messages.

The OCR thread imports `com.solvalio.pdfNotes.support.i18n` as if it were a type and then calls `i18n.LocalizedStrings.get("StartingOCR")`. For the page progress text it reads `ColorSpaces.LocalizedStrings.get("Page")` and `ColorSpaces.LocalizedStrings.get("of")`. In the other files changing with this one, the notes strings are imported directly as `com.solvalio.pdfNotes.support.i18n.LocalizedStrings`, and the base PDF strings are reached through `ColorSpaces.strings`. The old references are probably what keeps this class from compiling. I'll import `LocalizedStrings` directly, call `LocalizedStrings.get`, and switch both page-label lookups to `ColorSpaces.strings.get`.

Everything else stays as it is. The progress value is still `((i + 1) * 100) / numPages`, so with 4 pages the second page reports 50, as the comment says. The message still reads "Page N (i + 1 of total)", and `getPage` still takes `currentPage - 1`. Sibling files call `getString` on these objects, so I still need to confirm that `get` exists on both `LocalizedStrings` and `ColorSpaces.strings`. A useful test would drive the loop over a small page list with a stub dialog. It should check that the first update is 0 with the localized starting text, and that later updates carry the expected percentages and the localized "Page"/"of" labels.